The dialog buttons in the expense UI's ToggleButton class cannot be used from the Kotlin screens. Its lambdas, composer and state types do not match the Kotlin function types and the Compose runtime those screens pass in. Its replace groups also do not close the way the Compose runtime expects. The invoices header of an expense should draw its add/confirm and dismiss buttons through this class, with nothing emitted when it is disabled. For that, the class has to build and behave correctly against the real runtime.

Today ToggleButton implements Function2 from a plain `functions` package and takes a Composer and MutableState from a `runtime` package. A Kotlin caller that passes `currentComposer` and its own lambdas therefore cannot hand them over. I am moving those imports to kotlin.jvm.functions and androidx.compose.runtime so the class lines up with what ExpenseInvoicesHeader supplies. Inside `invoke`, each remembered action is opened with `startReplaceGroup` but closed with `end(false)`. In Compose the matching call is `endReplaceGroup()`, and unbalanced groups break composition, so both closes become `endReplaceGroup()`. The empty sentinel is held as a ComposerKey. The remembered value comes back as an Object and only needs an identity check, so typing `empty` as Object is enough and avoids depending on the sentinel's concrete type.

The confirm action is built with `new RouteNavigator(8, label, onClick)`. The navigator is probably a top-level Kotlin function rather than a class, so I call it through `RouteNavigatorKt.RouteNavigator`. I still need to confirm that it exists with that shape and returns something castable to Function0. I also need to check that `ComposerEmpty`, still imported from `runtime`, and `Buttons.textButton` accept the new Composer type. A test should pin down three things. Nothing is emitted when `enabled` is false. The confirm action is reused across recompositions with unchanged inputs and rebuilt when `onClick` or `label` change. Both buttons compose without group-imbalance errors.